The generated serializers' decode loops copy CompositeDecoder.DECODE_DONE into a throwaway local on every pass just to use it as a `when` branch label. This makes the termination branch harder to read. The loops should state the end-of-input case directly while keeping the same decoding behavior.

Right now each pass of the decode loop in OrderExternalParamsInputSerializer reads `fieldIndex` from `decodeElementIndex` and then declares `flag0` as a copy of `CompositeDecoder.DECODE_DONE`. The `when` matches `fieldIndex` against `flag0` to set `index0`. The check at the top of the loop then breaks on the next pass. The local adds nothing. It is never changed, and a reader has to trace it back to learn that the branch is the end-of-input case. OfflineFavoriteInputSerializer has the same shape, so I'll fix both together, and other serializers from the same template probably need a look too.

I'll match on `CompositeDecoder.DECODE_DONE` directly. That is a constant, so the branch is chosen exactly as before. I'll leave the two-step exit through `index0` alone, because the comment describes it and restructuring the loop is outside this cleanup. Behavior should be identical: a round-trip test for fields 0 to 2 should still pass, and decoding should still finish once DECODE_DONE arrives.